The amulet's right-click procedure is hard to read. Every player-variable update (the placed flag and the X, Y and Z coordinates) is wrapped in explicit casts to the player-variables class and redundant primitive casts. That noise hides the procedure's real job, and it leaves the code tied to a loosely typed capability that other code is moving away from. I want these updates written directly against the player variables, in line with the rest of the mod. Placing and picking up the amulet must behave exactly as it does now.

Right now the procedure has two branches. If the amulet block is already in the world, it sets that block to air and clears `placedAmulet`. Otherwise, when the block above is air, it places the amulet and records `amuletX`, `amuletY` (one block above the clicked position) and `amuletZ`, then sets `placedAmulet` to true. Each of these writes sits in its own `ifPresent` lambda and ends with `syncPlayerVariables(entity)`. Inside every lambda the capability is cast to `ElderswildModVariables.PlayerVariables` before a field is touched. Those casts are only needed because the lambda parameter is not typed as the player-variables class. Once `PLAYER_VARIABLES_CAPABILITY` carries that type, which the accompanying changes elsewhere are meant to ensure, the parameter is already `PlayerVariables` and the casts are dead weight.

I could merge the four coordinate and flag lambdas into one `ifPresent`, which would also cut three extra sync calls. I'm holding back on that here. It changes how many sync packets go out, and this pass is meant to be a pure readability cleanup with identical runtime behaviour, so I only strip the casts. The `(double)` and `(boolean)` casts go as well. The literals are already boolean. x, y and z are probably doubles, given the `(int)` casts used when building the `BlockPos`. Even if they weren't, assigning them to double fields widens implicitly, and `y + 1` evaluates the same with or without the cast.

The main dependency is the capability declaration in `ElderswildModVariables`. It needs to be typed with `PlayerVariables`, and if it isn't, this file won't compile. Other procedures that use the same cast pattern probably deserve the same treatment so the codebase stays consistent. To test this, I'd place the amulet and check that the three coordinates match the clicked position, with Y offset by one, and that the flag is true. Then I'd right-click again to remove it and confirm the block becomes air and the flag is false, with the values still synced to the client.